In the mend order list, the first row gets an extra top margin. When that row's view is recycled for another position, the margin stays, so random rows show a gap while scrolling. Only the real first item should have the extra spacing.

Right now the bind code in MendOrderAdapter finds the item's position with getData().indexOf(b). When the index is 0, it sets the ll_bg LayoutParams topMargin to R.dimen.d10. No other branch touches the margin. RecyclerView reuses views, so a holder that was once row 0 keeps that margin when it is bound to any later row. The fix is to put the margin back for non-first rows. I don't want to hardcode 0, because the layout XML may set its own top margin. Instead, the first time a view is bound I store its original topMargin as a tag keyed by R.id.ll_bg, and later binds restore it from there. Tagging the view itself keeps this per view and adds no field to the adapter.

One edge case stays as it is. Because indexOf matches by equals, duplicates of the first bean all resolve to index 0, and all of them get the margin. The tag must be stored before the margin is ever changed, so the value taken is the layout's real default. A test should scroll far enough to recycle the first row's view and check that other rows show the default margin, and that row 0 still shows d10 when it is rebound.